The view-binding classes in the launcher have names that say nothing about which screen they belong to. The settings dialog uses one called DialogBinding2, and the edit-game dialog, the folder/image picker and the app selection use similarly vague names. Reading code such as the settings key listener, the colour-select lambda or LauncherSettings means checking which layout "DialogBinding2" actually inflates. The bindings should be named after the screens they serve, so the settings dialog's key handling and helpers read clearly. Behaviour must not change: this is purely a naming cleanup across every user of these bindings.

DialogKeyListener3 is the key listener for the settings dialog. It keeps a DialogBinding2 field, takes one in its constructor, and in onKey reads it into a local so it can get at binding.root. On a D-pad up, down, left or right key-down it raises a flag and posts a KindRunnable to that root. Nothing in here cares what the binding class is called. The trouble is only that "DialogBinding2" hides the fact that it is the settings layout's binding. LauncherSettings.show inflates it straight into the fullscreen settings dialog, and addInfoRow, postLayoutUpdate, selectSection and updateVisibility all take it as the settings binding.

I'm renaming the type to SettingsBinding rather than adding comments or a typealias. A typealias would leave two names for one thing, and the Java users here, such as this listener and ColorSelectLambda, can't use a Kotlin alias anyway. While I'm at it I'm renaming the sibling bindings the same way, so the whole set is consistent: the picker's FileViews becomes FilePickerBinding, DialogBinding becomes EditGameBinding, and CollectionViews becomes AppSelectionBinding. EditGameBinding and AppSelectionBinding are my inference from the screens I believe those bindings serve. I need to check that guess against the layouts they inflate before committing the names.

In this file the change is mechanical: the import, the field type, the constructor parameter type and the local in onKey. Field names, the constructor's parameter order and the key logic stay exactly as they are. Other code has to follow. MainActivity's imports, themePicker, showFolderPicker, showImagePicker and the static forwarders. LauncherSettings and its helpers. ColorSelectLambda. Probably other listeners and runnables that capture the settings binding too. A project-wide search for each old name is the way to catch the rest. If the bindings are generated from layouts, the layout or class names themselves have to change so that the new names really exist. That still needs a look.

No new behaviour calls for a unit test. The check that matters is that the project compiles with no reference to the old names left. After that, a quick manual pass should open settings, move around with the D-pad and open the folder picker, to confirm nothing has changed.